The checkout form has two gaps. A signed-in client cannot pick one of their saved addresses; they have to type street, house and apartment again. Order times also go wrong when the device's time zone is not the city's. The earliest time offered for today can be refused, and the "tomorrow" day shown for a pre-order can be off by one. Picking a saved address should fill the address fields, and the order should carry those values. The times offered and sent should follow the city's zone whatever the device is set to. Checkout tests should cover both.

The checkout tests compute "tomorrow" with a plain Calendar.getInstance() and format it with java.text.SimpleDateFormat. Both use the device's default time zone. The form is moving to the chosen city's zone. CalendarProvider.now() will build its calendar with BranchPreferences.getTimeZone(), and DateFormatter will set that zone when it is created. That leaves the pickup pre-order test comparing a device-zone day against a city-zone day. Near midnight, or on a machine far from the city, the "startsWith(day)" checks against the field text and against preorder_time would fail for reasons unrelated to the feature.

The fix in that test is to build the expected values the way the app builds them. I take "tomorrow" from CalendarProvider.now() and format it with DateFormatter, keeping the patterns "dd.MM.yyyy" and "yyyy-MM-dd" with Locale.US. I could pin the test JVM to the city's zone instead, but that would hide exactly the mismatch I want the suite to catch. Reusing the app's own providers keeps the assertion about what the form shows and sends, not about which zone it happens to run in.

The real bug is a device in a different zone rejecting the earliest time today. I want a test that forces this case. It sets the default zone to UTC and fills street and house. It opens the pre-order picker, applies whatever the wheels start on, sends, and waits for the backend to receive an order. The comment records that the wheels start on the earliest time in the city's zone, Europe/Moscow. TimeZone.setDefault is global to the JVM, so the test saves the previous default and restores it in a finally block. Otherwise later tests would inherit UTC. One caveat is timing: DateFormatter reads the zone when it is constructed. If any formatter is cached before the city is chosen, it could still use a stale zone, and that needs a look.

For saved addresses, the form gains a selector row in the address group. Choosing an entry fills every address field from the saved address's data. The test waits for that row to appear, since the addresses probably load asynchronously through a request. It then chooses the first entry and checks that street, house and apartment read "Lenina", "5" and "12". After sending, it checks that the order's fields object carries the same three values. This assumes the test backend serves a saved address with those values for the signed-in client. I still need to confirm the fixture does.

The two new tests together pin down the outcome: the chosen address reaches the order, and the earliest time is accepted regardless of the device's zone. Separately, the month wheel is being limited to twelve entries, since DateFormatSymbols can return an empty thirteenth month. The auth test covers that.